The DensityUtils dp-to-px helpers (dipToPx, dpToPx, dp2px, dp2pxWithContext) return floats, so nearly every layout call site has to cast to int before setting widths, margins, padding or radii. That clutters the adapters, invites inconsistent casting, and hides how the rounding works. Callers should get integer pixel values directly, with the same sizes as today.

Today LeaderCardAdapter2 computes itemSpacing and edgePadding as (int) DensityUtils.dipToPx(...), and in the wider-than-two-column branch it casts the 23dp term separately before subtracting. The same per-call cast pattern repeats across the other adapters and in ShareHelper. The root cause is that the helpers hand back float while every consumer here wants int pixels. I'd rather have the helpers return int than keep patching casts at each site, or add parallel int variants that leave both forms in use. Once the return type is int, the casts here are redundant and I drop them.

The risk is behavioural drift. The FlashNewsAdapter comment says the dp value is truncated to int before doubling, so the helpers must truncate, not round, or some widths shift by a pixel. In LeaderCardAdapter2 each term was already cast on its own, so the column widths stay the same as long as the helpers truncate. DgReporterAdapter is subtler. It used to truncate the whole float difference, and now it truncates the 56dp value first. That only differs at densities where 56dp is fractional, so it probably needs a quick check. setCornerRadius still accepts the int through widening. The rest of the project's callers probably still need a look for casts or float arithmetic that would break or change. A test should confirm that each helper returns the truncated int at a fractional density, such as 23dp at 2.625.